A deal card in the Deals screen never redraws on its own. When something it reads changes, such as a deal's progress, the card keeps showing stale content until its parent happens to recompose. Each deal card should be able to recompose independently so it stays current.

DealCard opens a restart group with composer.startRestartGroup, renders a full-width card through IconsKt.Card with TabLambda5 id 9 as its body, then closes the group. Nothing is done with the scope that endRestartGroup returns, so the runtime has no way to rerun this card when state it read is invalidated. It can only refresh when its caller recomposes. The fix is to take that scope and, when it exists, register a rerun with updateScope. That rerun is a DealsScreenLambda4 in kind 0, which captures deal, progress, onClick and changed so it can call DealCard again with the same arguments.

endRestartGroup can return null, for example when nothing was read. The safe call takes care of that case, so no scope is registered then. I reuse the existing DealsScreenLambda4 rather than write a new holder. I still need to check that its kind 0 branch really calls DealCard with these four values in this order, and I update the doc comment to say which rerun the card uses. A test should change a deal's progress and check that the card shows the new value without the parent list recomposing.